In the exchange agent's trading tests, the rule for spotting a trade the exchange publishes to a buyer (a "proposal" message whose sender's local name is "exchange") is spelled out twice. Once it is inline in the main trading test, and once as a local variable in a later test. This duplication lets the two copies drift apart. The tests should share one documented definition of a published trade, so any future change to that rule happens in one place.

Two tests in BIExchangeTest look for trades the exchange publishes, and each builds its own filter. agentsTradeThroughTheExchange passes an inline lambda to market.messages(...).get(0) to fetch the first trade. The later test defines a local Predicate<Message> named published, uses it in its waitFor call, and then uses it again to fetch the trade. Both check the same two conditions: performative "proposal" and local(m.getSender()) equal to "exchange". Nothing is broken yet. The risk is that someone edits one copy and not the other, and the two tests quietly start checking different things.

I'll move the predicate to a static final field on the test class, with a short doc comment saying it means a trade the exchange publishes to its buyer. Both tests will then refer to that field. The existing local variable already shows the intent to name the filter, so lifting it to class level is the obvious step. A shared helper method would be more machinery than a single predicate needs. Predicate and Message must already be imported, since the local variable compiles today, and local(...) must be usable from a static initializer. It is probably a static import, but I should check.

Behaviour stays the same. The first test still asserts on the first published trade's receiver and owner, and the later test still builds the reverse proposal from it. The later test still waits up to 10000 ms for a trade to appear. No new tests are needed. Running the existing suite and seeing it pass is enough to confirm the refactor changed nothing.